In the quality-complaint form, tapping the problem-time field sets the label to today's date and colours it as chosen, even if the user closes the picker without confirming. That lets the form pass the submit check for an unchosen date, and reopening the picker always starts on today rather than the earlier choice. Tapping the accident-situation field before its data has loaded crashes the screen. When a picked or captured photo fails to process, the user gets no feedback. Wanted: only a confirmed date changes the field, the picker reopens on the previous choice, the early tap doesn't crash, and photo failures show a message.

When contets_qualitycomplaint_time is clicked, showTimePicker() rebuilds timePicker and sets the label to today. The click handler then passes that label to timePicker.show() and switches the text colour to x262626. So the picker always opens on today, and the "请选择日期" placeholder that submit checks for is gone the moment the field is tapped, whether or not a date is confirmed. I will save the label text before calling showTimePicker(). If the saved text is the placeholder, the picker opens on today's date as now. Otherwise it opens on the saved date. After show() I put the saved text back on the label. The colour change moves into onDateSelected, next to the setText, so only a confirmed pick makes the label look filled. Edge cases: a first tap that is cancelled leaves the placeholder in its grey colour, and a cancelled re-pick keeps the earlier date.

The abortsituation case calls statusPicker.show() without a check. statusPicker is only created when the response to the onResume request arrives, so a quick tap or a failed request gives a NullPointerException. I don't want to build an empty picker. I will show it when it exists and otherwise call loadAssemblies(), which probably fires that same request again. I still need to confirm that it does, and that the picker really gets created when the response comes back.

In onActivityResult, the catch block deletes the camera and crop files and prints the trace, but the user sees nothing. I will add a ToastUtils message asking them to choose again. It only appears when data is non-null, because a null intent is probably a cancelled or empty return, and a toast there would be noise.

Tests should check that cancelling the picker leaves the label text and colour unchanged, and that a confirmed date changes both. They should also check that a second open starts on the earlier date, that tapping the situation field before the response arrives doesn't crash, and that a processing failure with data present shows the toast.